The reels key handling is unreadable and not usable from the rest of the module. It is written against opaque helpers (aK.*, X.bD) instead of the Compose key APIs, and it is marked private. That makes it hard to wire into a reusable reels player and hard to check which keys do what. I want the keyboard shortcuts to work the same as today: Down or PageDown for next, Up or PageUp for previous, Space for play/pause, and M to toggle buffering. The code should be expressed in standard Compose terms so the screen can share one player component.

Right now the shortcut filter takes an aK.c event, unwraps it with event.a(), and types the inner event as Any. It gates on an unclear comparison, aK.d_2.a(aK.e_2.d(keyEvent), aK.d_2.a.c()), and matches keys through aK.b.a calls against getters like b(), U(), a(), T(), B() and o(). Going by the surrounding watchers and the sibling PlaybackKeyFilter comment ("only key-down events are handled"), these map to KeyEventType.KeyDown and Key.DirectionDown, PageDown, DirectionUp, PageUp, Spacebar and M. The class is private and depends on a PlaylistController with setter methods. The screen probably wants to build it from a shared player instead.

I'll make the filter an internal (KeyEvent) -> Boolean that reads keyEvent.type and keyEvent.key directly. It will target the PlaylistState that the watchers now take. That state exposes buffering and controlsVisible as mutable properties, so the M branch becomes a plain property flip. I'm keeping the filter a function object rather than inlining onPreviewKeyEvent logic in the screen, because PlaybackKeyFilter and the watchers follow the same pattern. The early return of false for anything other than key-down stays, so key-up and unknown types pass through unconsumed. Unmatched keys also still return false.

A test should pin down a few things. Only KeyDown triggers anything. Each mapped key calls the right PlaylistState action and returns true. M flips buffering exactly once per key-down, so it does not flip again on the matching key-up. Other keys return false. Callers that built PlaylistController need a look when they move to PlaylistState.